The coroutine job classes around the home screen are hard to read. RemoveBetFromCardJob and its neighbours use placeholder parameter names such as p1 and p2. They hold the view model in a local called model. They also keep an unused local that copies HomeFragment.ZERO_VALUE. Anyone tracing how a card's bet gets zeroed has to work out what each argument means. The names should say what the values are: the coroutine scope, the completion, the resume result and the view model. Nothing about how the card reset runs, or on which dispatcher, should change.

Today RemoveBetFromCardJob.invokeSuspend takes a parameter named p1 and calls throwOnFailure on it. It builds a log message from cardId and side. It reads HomeFragment.ZERO_VALUE into a local i that nothing uses, and it fetches the fragment's view model into a local called model. Then it null-checks betSide and cardId and launches UpdateZeroOnSingleCard on the view model scope with dispatcherProvider.getPrimary(). invoke forwards p1 and p2 to create before calling invokeSuspend. None of these names carries meaning, and the dead local hints that ZERO_VALUE matters here when it does not.

I am renaming, not restructuring. invoke's arguments become scope and completion, matching the CoroutineScope and Continuation casts they already go through. invokeSuspend's argument becomes result, because that is what throwOnFailure checks. The local becomes viewModel, in line with the property name UpdateZeroOnSingleCard already uses, and I adjust the class comment to match. I drop the unused i, which is probably a leftover, rather than find it a purpose. The null checks stay before the launch so a null side or card id still fails fast, and the dispatcher and start mode stay as they are.

The same cleanup has to reach the sibling classes so the naming stays consistent. SetMoneyOnCardJob, HomeResultObserver and HomeGameTimeObserver carry the same p-style parameters and the same dead ZERO_VALUE local. ClearCardBetJob uses names like str, betSide and current_cardBets. UpdateZeroOnSingleCard's card and cardNumber should become side and cardId. Since behaviour should be identical, existing tests are the guard. A test for this class should pin down three things: a null side or card id throws before any launch, the launch uses the primary dispatcher, and the matching card's amount ends up zeroed.